When a viewer opens the watch screen from a link invite, the invite is accepted automatically. Today it can be accepted again: the same invite is re-sent every time the live info handler runs, including after the activity is recreated, for example on rotation. Separately, if accepting or connecting the link fails, the user sees an error but the screen stays in a publishing state. The invite should be accepted at most once per fresh launch, and a failed link connection should fully leave the publishing state.

Right now the handler that processes live info, which also calls updateSeats(info.seats), reads KEY_INVITE from the intent. If KEY_LINK is true, it calls viewModel.acceptLinkInvite with the invite's live_id and ticket_id. Nothing marks the invite as consumed. The intent survives recreation, and this handler can probably run more than once, so the accept goes out again. The observableLinkConnect observer only calls showFailure on the error branch. Probably the publishing flag and the local stream then stay active even though the connection never came up.

I'll add a takeInvite field and set it in onCreate to savedInstanceState == null. Only a fresh launch is then allowed to consume the invite, and I clear the field right before calling acceptLinkInvite. I could strip the extras from the intent instead. That also touches the KEY_LINK handling, and depending on what else reads those extras, it may not survive recreation the way I expect. A field tied to savedInstanceState is simpler and says exactly what I mean. One edge case: the process is killed and restored with saved state. The invite is then not re-accepted, which is what I want because the ticket was probably already used. On the failure branch I'll call stopPublish() after showFailure, the same cleanup observableLinkStop already triggers.

Tests should check three things. A fresh launch with an invite and KEY_LINK true calls acceptLinkInvite exactly once, even when the info arrives twice. A recreated activity never calls it. A connect failure both shows the error and ends publishing.